When an enemy uses an attack-up, defense-up or bonus skill, the effect still writes into the party's buff tables, so enemy buffs end up strengthening the heroes. An enemy's buff skill should only play its effect and leave the party's state alone.

In the skill switch, SKILL_ATTACK_UP sets attackBuffTurns for allies[activeIndex].type to 3. SKILL_DEFENSE_UP sets defenseBuffTurns to 3 for every ally. SKILL_BONUS sets bonusValues for the active ally to 2. All three tables are indexed by party member type, and none of the cases checks who cast the skill. When an enemy casts one, the write lands on the party's tables. Depending on how allies and activeIndex are bound for an enemy turn, it may even land on an entry that happens to match the enemy's index. A `party` flag is already in scope, and the cleanest fix is to break early from each of the three buff cases when it is false. Giving enemies buff tables of their own would mean more state and changes to the damage math, and nothing asks for that.

The heal case just above stays as it is. The effect animation should still play, since only the table writes are skipped. A test should have an enemy cast each buff skill and check that attackBuffTurns, defenseBuffTurns and bonusValues are unchanged. It should also check that the same skill cast by a party member still sets them.